The enum types in the shared type package import Apollo's EnumType under opaque aliases such as d0 and b0, which makes the type declarations hard to read. Refer to EnumType by its real name so each companion's type descriptor reads plainly.

Right now BillableEvent imports com.apollographql.apollo3.api.EnumType under the alias d0. Its companion declares val type: d0 = d0("BillableEvent", listOf(...)). The sibling enums in the package do the same thing, some with d0 and some with b0. The aliases add nothing, and a reader has to jump back to the import to learn that d0 is EnumType. So I am dropping the "as d0" alias and spelling out EnumType both in the explicit type annotation and in the constructor call. The name string and the value list, BUSINESS_RESPONSE and CONSUMER_ENGAGEMENT, stay exactly as they are, and UNKNOWN__ stays out of the list, so behaviour is unchanged.

The same edit has to go into every enum in the package that uses a b0 or d0 alias. Where a file has no annotation, as in UserCommunityRoleBadgeStatus, I keep the inferred type. The one thing to check is that nothing else in these files uses the alias, or the file won't compile. A compile of the module is enough. If any existing test touches BillableEvent.type, it should still find the "BillableEvent" name and the same two values.